The repository functions in the change-password flow (userInfo, smsCode, setPwd) claim to return non-null values. Yet the value comes straight from the response's data(), which can legitimately be empty. Callers should see a nullable result so they handle missing data instead of crashing.

In ChangePwdRepo, userInfo, smsCode and setPwd each run in withIO and return whatever data() gives back from the MallApiService call. They declare UserX, String and Any as non-null. If data() can yield null, as it probably can when the server sends an empty payload, then the declared type is false. Kotlin would either throw at the boundary or hide the case from callers. The same mismatch exists in CommonRepo, CategoryRepo and LoginRepo, and they are being changed together. The fix is to make the return types honest (UserX?, String?, Any?) rather than coercing to defaults or throwing inside the repository. That keeps the decision about what "no data" means with the view model. The request-building code stays as it is.

Every caller of these three functions still needs a look, because they now receive nullable values and must handle null explicitly. A test should stub data() to return null and check that each function returns null and does not throw.